A chat push currently goes out as a device-wide broadcast on the "unique_name" and "chat_list" actions. Any app can receive it, and any app can send those actions to make our chat screens react. The push should stay inside the app, and outside broadcasts should be ignored.

Right now updateMyActivity builds two intents, "unique_name" and "chat_list", each carrying the message JSON as the "message" extra, and sends both through context.sendBroadcast. That is the system-wide channel. ChatPageActivity and ChatUserListActivity register their receivers with registerReceiver, so they also accept the same actions from any sender. The sending side and the receiving side have to move together. If I switch only the sender to LocalBroadcastManager, the activities stop hearing pushes. If I switch only the receivers, the same thing happens. So in both activities I'll move register and unregister onto LocalBroadcastManager.getInstance(...), in onResume, onPause and onStop alike.

The onPause and onStop double unregister relied on catching IllegalArgumentException. LocalBroadcastManager ignores an unregister for a receiver that isn't registered, so those catches become harmless, and the comment should say why the second call is fine. I'm keeping the intent actions and the "message" extra as they are, so the receivers' parsing is unaffected. The test should check two things. First, a push produces no system broadcast intents. Second, a device-wide sendBroadcast of either action, with the main looper idled, leaves Constant.notiID and the chat list untouched.